Logging calls across the app still go through the static `Utils` helper: every site writes `Utils.logger(this)` or `Utils.loginLogoutLog(this, "...")` and passes the receiver in by hand. In the dashboard controller, as in the user store, auth interceptor, resource host controller and user controller, this makes the Rx chains noisier than they need to be and keeps one class as a catch-all dependency. The logging helpers should be usable directly on the object doing the logging. Each call site should keep the same log level, message and tag source, so that log output does not change.

Right now the dashboard controller imports `Utils` only to log. It calls `Utils.logger(this).i(...)` in setup, in teardown and inside the `withLatestFrom` combiner of the refresh stream. It calls `Utils.logger(this).e(it)` in three `doOnError` handlers, each placed before a `retry()`. The receiver is always `this`, and inside those lambdas `this` is the enclosing controller, so the tag comes from the controller class. The user store, auth interceptor, resource host and user controller follow the same pattern, and `loginLogoutLog` and `isClinicianApp` sit there as statics too.

I want the helpers as top-level extension functions in `com.zenvoria.android.main.app` (`logger`, `loginLogoutLog`, and probably `isClinicianApp` and `onErrorDefault`), so each call becomes `this.logger()` or `interceptor.logger()`. I'm not adding a logger field to every class, and I'm not keeping the `Utils` wrappers and only renaming them. Extensions keep each call site a one-to-one swap, and the receiver stays exactly what was passed before. In the dashboard file that means swapping the import for `logger` and rewriting the six call sites. Nothing else in the file changes: the filter, the `retry()` placement, the `FetchError` send and the subscription order all stay as they are. The user controller still imports `Utils` for other members, so `Utils` itself probably can't be deleted yet.

The edge case is receiver resolution. Explicit `this.` inside Rx lambdas resolves to the outer class, because plain Kotlin lambdas have no receiver. That holds as long as none of them run inside a `with`/`apply` scope. In the user controller's `with(userEntity)` block, any call placed inside it would need a look. A test should check that the extension `logger()` tags output with the receiver's class, the same as `Utils.logger(x)` did, and that the dashboard still logs "setup", "teardown" and "refreshing".